Many screens drive their EmptyLayout with bare integers such as setErrorType(2), setErrorType(4) and setErrorType(1). A reader cannot tell which state is loading, hidden or network error without opening EmptyLayout, and one wrong number quietly shows the wrong overlay. The weibo home fragment in particular uses these raw codes for its initial loading state and for hiding the layout after loads succeed or fail. The calls should name the state they mean, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly as it is.

FragmentWeiboHome calls setErrorType(2) in initView to show the loading overlay. It calls setErrorType(4) in three places to hide it: the catch branch after a parse exception, the network failure callback, and the common path once a page of results is handled, empty results included. The numbers carry no meaning at the call site. The same codes are repeated across many fragments and dialogs, and other calls there use 1 for the network-error page. EmptyLayout probably already has named constants for these states, so I will use those and not add a local enum or helper in each fragment.

I map 2 to EmptyLayout.NETWORK_LOADING and 4 to EmptyLayout.HIDE_LAYOUT. Where other screens pass 1, I map it to NETWORK_ERROR. Before I rely on these names, I need to confirm in EmptyLayout that they really hold 2, 4 and 1. If they hold other values, this is no longer a rename and visible behaviour changes. Nothing else should change. The surrounding logic stays as it is: isPrestrain is reset, loadMoreFail is called on the adapter, mHasLoadedOnce is set and the toast still shows.

The same cleanup runs through the other screens that use EmptyLayout. In the backup weibo fragment, the raw adapter modes (0, 3, 7) get their YfListMode names as well, which needs a new import. A useful test checks that each constant equals its old literal. Beyond that, a smoke run of the loading, success and failure paths should show the same overlay as before.